On the Excel import page, the line number shown beside each result is only a running counter in the result table, not the actual spreadsheet row the record came from. If rows are skipped or the numbering drifts, users cannot find the failing row in their file. Each result should show its real sheet row. Also, the uploaded temporary file is left on disk after import and should be cleaned up.

The result table now numbers rows with a local counter, `line`, that starts at 1 and is pre-incremented per DataRow, so the first result shows 2. That only matches the spreadsheet when every sheet row after the header produces exactly one result in order. The import loop already knows the sheet index `row`, so I'll store `row + 1` in the record as `line_` next to `status_`, `message_` and `uid_`, and print `row.getString("line_")` in the first column. Carrying it in the data rather than recomputing it in the renderer keeps it right even if rows are skipped or the table is built elsewhere. I still need to check whether `line_` could collide with a real column code in `columns`, and whether other code that reads this result dataset needs the new field. A test should import a sheet and check the number shown against the Excel row, both for failed and skipped rows.

Separately, the uploaded `file` is never removed after `importFile`. A `finally { file.delete(); }` cleans it up on success, on BiffException and on other exceptions. I should confirm the input stream is closed before the delete, because on some platforms an open handle makes the delete fail.